The theme and package tests force their own layout on the views before tapping, so they pass even when the real screen is broken. Content might have no height, be hidden, or sit under the app bar. The tests should check what a user actually sees: the package list and the detail pager showing on the window, below the title bar.

Right now the collection test calls measure(0, 0) on lvPackage and lays it out at 1080x4000 before clicking "read more" on the second row. The detail test does the same to mViewpager at 1080x1920 before looking up the page tagged "102" and clicking its view_go. Forcing bounds this way hides real layout faults. A pager with zero height, or one covered by the app bar, would still get a size and respond to performClick. I'll use the shared Screen.below check. It idles the main looper, requires isShown and a non-empty getGlobalVisibleRect for both views, and requires the content's top to be at or below the bar's bottom.

For the pager I drop the forced layout completely, so the page lookup and click run on the window's own layout. I still need to confirm that the page for item 1 exists after idling. For the list I add the check first and keep the tall forced layout for now. Probably it is still needed so that getChildAt(1) exists for the click, which relies on enough rows being laid out. A separate assertion that lvPackage shows below appBar would catch a broken screen without it.